The logging in the RongIM integration class goes through a helper called `b_2`, whose methods `a(tag, message)` and `b(message)` say nothing about log level or behaviour. Anyone reading or changing the connection, send, receive or upload paths cannot tell what these calls do. Other parts of the app are moving to the Logger library's normal public calls. This class should log the same way. The existing tags ("rongIM", "RongLog") and message texts must stay as they are, so that log filtering and debugging of connection and messaging problems keep working.

Every log statement in this class goes through `com.orhanobut.logger.b_2`. Most calls use the two-argument form `b_2.a(tag, message)`, with either "rongIM" or "RongLog" as the tag. The two callbacks that save a relocated customer-service message use the one-argument `b_2.b(message)`. These calls cover a missing logged-in user, the user-info refresh, connect success, failure and bad token, the message send listener before and after sending, received messages, and image upload results. The names `b_2`, `a` and `b` are unclear. A reader cannot tell the level or where the tag goes, and nothing in this class explains it.

The other classes I'm touching move to the readable form. The new send callback logs with `Logger.t("RongLog").d(...)`, and the adapter and activity classes swap their helper calls for `Logger.t(tag).d(...)`. So the mapping is already set: a two-argument call becomes a tagged debug call, and a one-argument call becomes a plain `Logger.d(message)`. Keeping one convention across the Rong code means someone filtering on "RongLog" sees the output of this class next to the new callback.

I could add a small local wrapper with the tag baked in, or switch to Android's own `Log`. A wrapper would bring back one more layer of indirection, which is the problem I'm removing. `Log` would make this class differ from its neighbours and drop whatever formatting the Logger library applies. Calling the library directly is the smallest step. I also keep the two untagged calls untagged rather than giving them a tag they never had, so their output does not change.

There are some edge cases to check. `uploadError` and the connect `onError` in `getTokenAndConnect`'s observer log `e.getMessage()`, which can be null. I need to confirm how `d(...)` handles a null message, so that a failed upload does not turn into a crash inside the error handler. The connect-callback `onError` calls `errorCode.getMessage()`. I leave that as it is; it already assumes a non-null code. Several messages join user-supplied values: user names, head URLs and uploaded image URLs. `d` takes a format string plus varargs. I should confirm that with no arguments the text is passed through without formatting, because a stray '%' in a URL or name should not throw. The level also needs a look: I'm assuming debug matches what the old helper did. If the release build strips or silences debug output, that is what I want for these messages.

The other edits are the import and any other classes that still call `b_2`. Once nothing references it, the helper can probably go, but I'll search the whole project before deciding. In this class the surrounding logic stays exactly the same: the `rongIMerrorCode` reset on success, the early return when `me` is null, and the customer-service relocation. Only the logging statements and the import change.

Logging is hard to unit-test directly. The useful check is to register a capturing log adapter, drive the connect-callback `onSuccess`/`onError` and the receive listener, and assert that entries arrive with tag "RongLog" and the same message text as before. A second check should confirm that the untagged customer-service lines carry no tag. A compile plus a search for leftover `b_2` references covers the rest.